In SetGRData, the local counter that tallies how many recomputed totals differ from the saved record is named sqlflag. That name suggests a SQL-related flag, yet the variable is a count of mismatches that decides whether the save prompt appears. Rename it so the name says what it counts. This makes the method easier to read and safer to maintain. Behaviour must not change: the prompt still shows only under the same conditions.

SetGRData starts a local int at 0. It adds the return values of SetSaltBrickTotal, SetPPRVaccinationTotal, SetCastrationTotal, SetFeedMixtureTotal and SetDewormingTotal, and adds one more when tvset_community_contri no longer equals iCommunityTotal. If the result is greater than zero and check is 1, it shows the want_savedata prompt through customAlertYesNo. The comment above the declaration already says the variable counts totals that differ from the saved record. The name sqlflag says otherwise: it reads like a boolean tied to a query, which it is not. I am renaming it to iDifferences. The i prefix matches names such as iCommunityTotal, and "differences" matches the comment.

This is a pure rename inside one method. The variable is local, so nothing outside SetGRData can refer to it and no other file needs to change. I will keep the call order, the accumulation and the condition `> 0 && check==1` exactly as they are, and leave the ordering comments about SetVaccinationTotal and the PPR total alone. A test should pin down that behaviour is unchanged. With check 1 and at least one differing total, the prompt appears. With check 1 and no differences, or with any other check value, it does not. The community-total comparison alone should still be enough to trigger the prompt.